The list screen for cloud files checks a bare number, 20497, in about a dozen places to decide how it behaves when it is hosted from a particular entry point. That mode hides the search bar and toolbar, loads search results, and drops the stick and unstick swipe actions. The raw number says nothing about its meaning, and a typo in any one copy would quietly break that mode. I want every one of these checks to use a single shared name for this value, with behaviour left exactly as it is.

Right now the fragment compares against the literal 20497 in many places. The swipe-menu builder offers stick and unstick only when isUnitCloudMode holds and getFromType is not 20497, and it does this in three branches, including the SPEED_CLASS one and the branch for other files. The hub listener calls updateConfirmButton on a CloudSearchActivity when getComeFrom returns 20497, and otherwise calls updateToolbar. The empty-state logic hides the search bar for 20497 or 20498 and shows the search_none title for 20497. loadData calls search for 20497 and refreshSharedFolders for 20498. The browse-mode check, the header setup that hides the search bar and toolbar, onActivityResult's cancel branch, and the rule that forces actionMode to 0 also test 20497.

The problem is not wrong behaviour but a magic number spread across the file. The value is read through three routes: the comeFrom field, getComeFrom, and getFromType. A reader has to trust that all three mean the same mode, and a mistyped copy would compile cleanly and break only one path, such as the search host cast, where a wrong match would cast the activity to CloudSearchActivity when it is not one.

I'll replace each 20497 comparison with COME_FROM_PERSONAL_CLOUD. The project will not build unless that name resolves to a constant reachable from this class. Whether it already exists or has to be declared in this class still needs a look, and it must equal 20497 exactly, or every one of these branches changes meaning at once. I'm keeping the equality and inequality operators exactly as they are, so each condition stays logically identical. An enum or a helper such as isSearchHost would be tidier, but comeFrom is an int probably passed in through arguments or intents from other screens. Changing its type would reach well beyond this file, so a named int keeps this change local and safe.

I'm leaving 20498 as a literal this time. It appears alongside 20497 in several conditions, and it deserves the same treatment later, but mixing two renames makes review harder. I'm also leaving the request codes such as 20740 alone. Several comments still mention 20497 and describe it as the search or global-search mode, and that does not obviously match the word "personal" in the constant's name. Before settling on the name I should confirm what the value really represents in the activities that pass it, so the name doesn't mislead the next reader. I should also update the comments so they refer to the name rather than the number.

Edge cases are limited to value equivalence. The onActivityResult branch uses != together with other conditions, and the actionMode rule ORs it with editMode and the unit cloud check. Those conditions stay the same in shape and only the operand changes. The cast in the hub listener depends on the same value meaning "hosted by CloudSearchActivity", and that is unchanged.

Tests should pin down that behaviour is identical. With comeFrom set to 20497, loadData should route to search, the header setup should hide both the search bar and the toolbar, the empty state should show search_none, and actionMode should resolve to 0. With getFromType equal to 20497 in unit cloud mode, the swipe menu should contain no stick or unstick item. Another value should still get exactly one of the two, depending on topsort. A simple assertion that the constant equals 20497 guards against silent drift.